The player UI library asks its host whether it may start playback, but that contract lives under its stats listener and calls the question "is the fragment visible", even though the detail page answers with whether it is resumed. The contract now belongs with playback and asks about readiness. The blank page's error setter has also been renamed to show it takes the older status value. The detail base fragment must follow both changes so it builds and the player keeps getting the same resumed-state answer.

Today BaseDetailChildFragment implements PlayerStatListener and overrides isFragmentVisible as a final method that returns pageResumed. The javadoc says the header reads this through setIFragmentVisible. So the player never asked about visibility. It asked whether the page is resumed. Moving the contract to a readiness interface in the playback package makes the name match what the value means. In this file the fix is to swap the implemented interface and its import, and rename the override to isReady. The body stays the same, returning pageResumed, and the method stays final so subclasses cannot change the meaning.

I could keep PlayerStatListener as a deprecated alias that extends the new interface, which would spare callers a change. But then two names would mean one thing, and a stats-named type would keep leaking into playback code. A clean switch is better. I still need to check that setIFragmentVisible in the header now takes the readiness type, and that no other host or caller still uses isFragmentVisible.

In both error branches, BlankButtonPage.setErrorState becomes setLegacyStatus. The same netState argument is passed, and the visibility toggles, the retry listener and hideLoadingAndCheckNetwork all stay as they are. Tests should check three things. isReady returns true after onResume and false after onPause. The error page still shows with the same netState in both branches. The header still gets a working readiness source from the fragment.